The loyalty check that runs on login state should report a plain yes or no: true when a loyalty card is cached or was just fetched and saved, and false when that fetch or save fails. Right now the stream does not produce a single Boolean.

When logged in, LoginStateFunction first reads `loyaltyCacheRepository.observeCard()`. If the cache is empty, it switches to a server fetch that saves through ExecuteSaveLoyaltyFunction and then reads `observeCard()` again. Both branches emit the card itself, but the error fallback, FalseOnErrorFunction, yields false, and the whole thing ends in `toSingle()`. So a card stream and a Boolean stream are joined in `switchIfEmpty`, and the types do not line up. FalseOnErrorFunction also looks like a Kotlin function object, not RxJava's Function, so it probably cannot go straight into `onErrorResumeNext`. Passing its `invoke` as a method reference fixes that without touching the class.

I map both card reads to `true` instead of making the fallback produce a card, because the caller wants a presence flag, not the card. The comment should say that a cached card counts as true. One edge case still needs a look: a save that succeeds while the cache read stays empty would likely make `toSingle()` fail rather than yield false. Tests should cover three cases: a cached card gives true, an empty cache plus a successful fetch gives true, and a failing fetch gives false.